The home feed's sub-tabs (Latest, Job, Recommend, Discuss, Follow) describe themselves to analytics in inconsistent ways. Some set a module name and tab name, one sets a module, one a content subject, and one passes a long positional list. They also no longer match the updated shared types they use. Each tab should report "首页" as the page and its own tab label in the same field, and the fragments should build again.

In the Latest fragment, homePageParams is built with modelName "首页" and tabName "最新". setData sets isLoaded to true. The loader reads each wrapper's data property. The post and feed binders enable likes through setLikeClickable(true). The shared HomePageParams, item wrappers and provider configs have probably been reshaped to Kotlin-style properties. The page label now goes in pageName and the first tab label in tabName1. The base fragment's flag is exposed as loaded, the wrapper exposes getData(), and likeClickable is a settable property. So these call sites either break or put the labels in the wrong analytics fields. I keep the tab text "最新" as it is and only move it into the field every tab now uses. Job, Recommend, Discuss and Feed get the same treatment so all five report the same way.

The null-dropping loop stays the same: wrappers whose inner data is null are still skipped. That means a page of only nulls still ends loading. In the Feed fragment, enableLoadMore becomes setEnableLoadMore(true), which probably now sets the adapter state rather than a property. Other callers of the old accessors elsewhere still need a look. A test should check that each tab's homePageParams carries pageName "首页" and its own tabName1. It should also check that likes stay clickable on post and feed items.